Adding a service through the servlet does nothing. It only prints a debug line, and the service is never created. When the NetFunction layout listing is refused for an unauthenticated user, the caller does not get the error text. Saving or renaming a layout also has to say which layout the shapes belong to, so each layout is written to its own file. All three should work end to end.

In the add-service path of OperateServlet, after validation, the code only prints "strBuff == " plus the buffer. It then tests isServiceExist, which nothing on this path has set, so the call that should create the service is missing. I replace the print with obj.addService(...). It gets the host, service name and URL, plus the template name, active flag, recording flag, response file extension and contents, and request file contents from addServiceDTO. It also gets strBuf, so a failure reason lands where the existing branch already reads it into message. In getListOfXMLFilesInNFLayouts, the unauthenticated branch logs strBuf but returns messageObj. I return strBuf.toString() instead, so the caller sees the same reason that was logged.

For layouts, NFLayoutsReadXML.convertLayoutInfoIntoXML now takes the layout name, writes one XML file per layout, and returns false when the name is null or blank. Both the save branch and the rename branch in performOperationOnNFLayouts have to pass layoutName. I still need to check that layoutName is set at the rename call. If it still holds the old name there, the shapes would be saved under the wrong file. Tests should cover these cases: an added service shows up on its host, and a duplicate host/URL reports which service already has it; an unauthenticated listing returns the error text; a saved layout can be read back by name; a blank name makes the save report failure.